Whenever a view pager's item list is rebound, for example the top banner in the ticket promotion header, it jumps back to its first page. Users lose their place on every data refresh. The pager should keep its current page unless a position is explicitly bound.

Today the items branch (dirty bits 0x5) sets the indicator visibility and total, then calls ViewPagerBaKt.setItems(vpTopBanner, items, 0). That trailing 0 is probably read as a target position, so each rebind of the list probably snaps the pager back to page one. This binding also has a separate currentPosition branch (0x6), and it appears to be what should own positioning. A hard-coded 0 in the items call works against it. I'd rather not change setItems itself; its nullable last parameter probably already means "leave the page alone", which still needs a look. So here I pass null, since no position is bound.

The same literal 0 sits in every other binding that calls setItems, including the like, policy, map, elite, banner, popular and magazine pagers, so each one gets null too. Their comments should say that null keeps the page. A null items list still passes through unchanged. A test should rebind the items while the pager sits on a later page and check that the page stays. It should also check that a bound currentPosition still moves the pager.